In the shop detail screen, uploading a photo via the upload button after tapping a food in the grid wrongly attaches the photo to that previously tapped food. An upload from the button should carry no food id, so the photo isn't filed under the wrong dish.

The upload button's click handler builds an ImageChoice and calls setChoice with an empty food id, but it never touches the activity's foodID field. When the image comes back, the result handling puts foodID into the effect intent as food_id. So foodID holds whatever the last grid tap set. If there was no tap, it is probably null. Either way the upload doesn't match the "not tied to a food" intent that the comment by setChoice describes.

The fix is to reset foodID to an empty string in the upload button handler before calling setChoice. That way the forwarded value agrees with what setChoice was given. I'm using "" rather than null because it matches the existing convention for "no food" and avoids a null extra. I'll also update the comment in the result handling to match. Whatever reads food_id downstream still needs a check to confirm it treats empty as "no food". A test should tap a grid item, then use the upload button, and assert that food_id is empty. A grid tap should still forward its id.